When XMLBoss.XSLFromString is given a stylesheet containing characters outside ASCII, such as "Ωé", those characters are corrupted. The stylesheet should keep every character exactly as written in the string, and behave the same as one loaded from a file or resource.

Today XSLFromString wraps the string in a StringBufferInputStream and hands that stream to XSLProcessor.newXSLStylesheet. That class is deprecated because it keeps only the low eight bits of each char, so anything above Latin-1 is mangled before the parser sees it. Even "é" is probably at risk, because the parser then decodes the truncated bytes under the XML's own encoding, most likely UTF-8. Encoding the string into bytes and declaring a charset would only move the problem to a possible mismatch with the prolog. The cleaner fix is to hand over characters directly through a StringReader. That needs newXSLStylesheet to accept a Reader; I expect it does but still need to confirm it. The import changes to match.

The test should put non-ASCII text like "Ωé" into the template output. It should then assert that the transform result keeps it unchanged for the string, file and resource loaders alike.